Across the Android modules, fragments, bottom sheets and view models import their classes under import aliases. Navigation args classes are brought in as short names such as TelecabinArgs, ReferralArgs or AutoPayNavArgs. In the telecabin screen, the setPrice extension is imported as formatTextDecimal and LineInfo as TelecabinAmounts. Because of these aliases, a reader cannot tell which real class or function a name refers to, and searching for usages of a generated Args class or of setPrice misses these files. The aliases should go, and each file should refer to the real names directly, with no change in behaviour.

Today the telecabin fragment declares its navArgs delegate with the type TelecabinArgs, which is an alias for FragmentTelecabinArgs. Its private bindAmounts helper takes a TelecabinAmounts?, an alias for telecabin.LineInfo. It formats three TextViews by calling formatTextDecimal, which is an alias for the setPrice extension. The other screens follow the same pattern with their generated navigation args classes: FragmentMainReferralArgs, BottomSheetAutoPayArgs, FragmentSledgeArgs, CreditInstallmentAmountArgs and the rest. None of these aliases resolves a name clash that I can see. They only rename things, so a search for FragmentTelecabinArgs or setPrice does not find these call sites.

The fix is to drop the `as` part of each import and write the real name wherever the alias was used. That means navArgs declarations, navArgs<...>() type arguments, constructor parameter types and the three setPrice calls in bindAmounts. I could instead give every file consistent aliases, but that would keep the indirection that makes the code hard to search. Fully qualified names inline would be noisier than plain imports.

The risk is a real clash. If a file already imports another LineInfo or another setPrice, removing the alias would break compilation or silently bind to the wrong symbol. In FragmentTelecabin, setPrice is called on TextView receivers. Any other setPrice in scope with a matching signature would therefore be the trouble, and I still need to check the imports and the extension's declaring package for that. The same check applies in each file for its Args class name. Generated Safe Args classes probably live in the fragment's own package, but I keep the explicit import anyway so the source stays the same apart from the aliases.

Nothing should change at runtime: the same classes and functions are used, and the lazy navArgs reading and the bindAmounts null guard stay as they are. A compile of every touched module is the main check. Beyond that, the telecabin screen should still show the original, discounted and pay amounts formatted as before.